The facility model is named `DraleRo`, and that name says nothing about what it holds: a city facility with an id, a name, a primary flag and walking and driving distance times. The same unclear name also shows up on a second model that pairs a facility name with path descriptions, on the room link model, and on the DTO mapper. Rename the type across the app to something descriptive, so readers of the view model, pickers and UI code can tell what they are dealing with. Behaviour should stay the same.

In `TalroRiaViewModel`, `setStartDistance` and `setEndDistance` take a `DraleRo` and a `DraleRo.DistanceTime`. Both read the loaded list out of `talroRia` when it is Ok, find the item with `indexOf`, and replace it with the chosen distance while clearing the matching error flag. The logic is sound. The only problem is naming: the class and its nested enum have a name whose meaning is unclear, while the KDoc and the surrounding code plainly treat it as a city facility. I'm renaming it to `CityFacility` and keeping `DistanceTime` nested under it, not flattening it out. That keeps `CityFacility.DistanceTime` imports working without extra restructuring, and it matches how the booking UI mappers already import the nested enum.

This is a pure rename, so the method bodies and the `indexOf` equality behaviour stay as they are. Everything that refers to the type has to move with it. That includes the distance lambdas, `FacilityIdExtractor`, `ClearInputCoroutine`, `SelectFacilityAction` and the dropdown item in this package. It also includes the separate `app.model2` class, the dictionary grid and tab UI, `RoomDraleRo` along with its `draleRoId`/`draleRo` fields, and the `toDraleRo` mapper. I'm leaving the DTO name alone for now. Other references, such as serialized field names, probably need a look so nothing that depends on the old property names breaks. Compiling plus the existing tests should be enough to confirm it. A test could also pin down that `setEndDistance` still updates only the matching item.